Many job tests read the last toast by calling Robolectric's ShadowToast directly, and each of them imports it. The toast check should go through one shared helper, so that how a toast is read is defined in a single place and every test reads toasts the same way.

Right now MallRulesTest checks the insufficient-points message ("您的积分不足！") with ShadowToast.getTextOfLatestToast(). The same call is repeated across HomeJobsTest, AccountJobsTest, MineTabJobsTest, TyreToolsTest, FleetJobsTest and several others, and each imports ShadowToast. If the way toasts are captured ever changes, for example to wait for a toast posted after an async reply, every one of those files would need editing. I'll give the common test base a latestToast() method that returns the latest toast text. I'll probably put it where the other shared helpers like waitUntil and text already live, so that every base class reaches it, including MallAreaTest, ServiceJobs, OrderAreaTest, MineTestBase and StockTestBase.

Then each call site switches to latestToast() and drops the ShadowToast import. Each expected string stays the same, and so do the other assertions, such as confirm.isFinishing() staying false. At first the helper only delegates to ShadowToast, so behaviour is unchanged. The existing assertions already pin it down, and running the whole suite afterwards should confirm that no test's result changes.